The digital-currency (DCEP) pay module no longer fits the shared pay-core APIs it depends on. The listener, loading dialog, order-status checker and config holder have all been renamed or reshaped, so this module's calls to them are out of date, and its constructor still declares its own `activity` property alongside the one the base module already holds. The module needs to be brought back in line with the current pay-core surface, with no change in behaviour: success, failure with its fallback message, and order polling that defaults to three checks must all work as they do today.

Right now the module takes the SDK result and branches on status. On "success" it tells the listener straight away. On "fail" it reports `TOKEN_OR_BALANCE_STATUS_FAILED` with the result's fail message, or the enum's default text when that message is null or empty. In any other case it shows a `PayLoading` with the "checking" string and reads a poll count from the sign-handler config, falling back to 3 if any link in that chain is null. It then polls through `CheckOrderStatusHelper` using the first order's businessType, orderId and guid, with 3000 as the interval argument. The callbacks dismiss the loading dialog and report success or failure, but only while the activity is not destroyed or finishing.

The shared pay-core pieces have moved under this module. The listener methods are now `onSuccess`/`onFailed`. `PayLoading` exposes `showLoading`/`dismissLoading`. The helper's entry point is `check`, and the config is a Kotlin-property chain, `InitDataHolder.appConfig?.paySwitchConfig?.payWithSignHandler?.checkOrderCount`, instead of the old getter calls on `getAllPayConfig()`. Separately, the constructor's `var activity` redeclares a property the base module probably already owns. I'll make it a plain parameter and let the body use the inherited `activity`. I still need to check that `BasePayModule` exposes `activity` in a form this class can read.

I'm keeping the logic exactly as it is and only retargeting names. I could also tidy the redundant `?.let { it }` around the count, but that would mix cleanup into a mechanical migration, so the elvis default of 3 and its null handling stay as they are. Edge cases carry over unchanged. `getOrders()?.get(0)` is still null-tolerant but will still throw on an empty list. The no-op case when the activity is finishing is also untouched.

Other DCEP-style modules and any callers of the old names probably need the same update. The implementers of the listener interface should be looked at too. For tests, I want three things pinned down. First, a "success" status calls `onSuccess("SUCCESS")`. Second, "fail" with an empty message uses the enum's errorCode and default errorMsg. Third, the polling path passes 3 when the config chain is null and the configured count otherwise, and reports nothing once the activity is finishing.